The main-looper dispatcher for the printer's connect and receive steps should be able to report straight to the Bluetooth device callback with the connected device. Right now it can't, because the callback and the device are private to the Bluetooth class. Without this, the dispatcher cannot be simplified.

Bluetooth keeps `device` and `deviceCallback` private. ConnectThread takes its device as a private constructor property. So anything outside the class can only reach the callback through helpers such as `Bluetooth.ConnectThread.notifyConnected`. The dispatcher's case 6 currently goes through that helper. I want case 6 to call `deviceCallback?.onDeviceConnected(thread.device)` itself. For that, `deviceCallback` and ConnectThread's `device` have to be readable from outside.

I'm dropping `private` from all three, and I'm not adding more forwarding helpers, because the whole point is to cut that indirection. Making `device` and `deviceCallback` public also makes them writable. Callers could then replace the callback, so I'll probably want to check where they are assigned today. Once the dispatcher stops calling `notifyConnected`, it may have no callers left; it still needs a look before anything is removed. The receive path (case 7) probably follows the same pattern. A test should check that dispatching kind 6 on the main looper calls `onDeviceConnected` with the thread's device. It should also check that nothing happens when no callback is set.